Saving a finished picture into the gallery is written out separately in each place that produces one, and the copies have drifted apart. The camera screen stores the record time as raw milliseconds while the image editor stores a formatted date, so gallery rows are inconsistent. Every new picture, wherever it comes from, should be recorded the same way: a media-info row with a readable timestamp, a media scan, and the refresh broadcast that makes the open gallery reload. The editor should also read its source image by opening the content URI only once.

Right now EditImageActivity's save path builds a "yyyy-MM-dd HH:mm:ss" timestamp itself, inserts a MediaItem through MediaInfoDao, calls BitmapSaver.scanFile and sends ACTION_REFRESH_IMAGES through AppBroadcasts. CoverCamera2Activity does the same four steps in onActivityResult, except that its record time is String.valueOf(System.currentTimeMillis()). Two hand-written copies of one job have already diverged on the timestamp format, and any future producer of images would probably copy one of them and pick up whichever quirk it happens to carry.

I want one helper in MediaFiles, which already deals with new files under the save folder. It will take a Context and the File and carry the editor's version of the steps, with the formatted date, so both activities end up with the same kind of row. I'm putting it there rather than on a base activity because CoverCamera2Activity extends BaseActivity while EditImageActivity extends AppCompatActivity, so a static utility that takes a Context is the only place both can reach. Once the helper exists, the editor can drop its imports of Intent, AppBroadcasts, MediaItem, MediaDbHelper, MediaInfoDao, BitmapSaver, SimpleDateFormat, Date and Locale, and the camera activity can drop its equivalents.

In loadBitmap, the editor currently opens the URI twice: once with inJustDecodeBounds to read the size, and again with an inSampleSize that it keeps doubling while the longer side divided by twice the sample size stays at or above scaleSize. Some content providers may not hand back an identical stream on a second open, so I'm going back to a single openInputStream, a plain decodeStream, and leaving the downscale to the c.c helper's a(bitmap, scaleSize), which already runs on the result. The cost is that the full-resolution bitmap is decoded before it gets scaled, so very large photos need more memory at that moment. The null check on the decoded bitmap and closing the stream in the finally block both carry over unchanged.

The gallery side also needs attention. Its delete-all loop walks the adapter, which probably holds only the rows shown so far, so it should walk mediaList instead; otherwise rows that were never paged in would survive a delete-all. The existing comment there says the loop reads the adapter, so it has to be rewritten to match.

For tests, GalleryActivityTest should insert several rows straight through the DAO, send ACTION_REFRESH_IMAGES through AppBroadcasts, and wait until the list adapter's item count matches the new total. That pins down that the broadcast the helper sends really reloads the gallery. After that, delete-all should still clear everything.